The new-message screen crashes or loses the recipient when Android recreates it, for example after rotation or process death. The fragment has only a constructor taking a Bundle, so the system cannot reinstantiate it. The recipient's uid should survive recreation without any crash.

NewMessageFragment currently has a single constructor that takes a Bundle and copies the "uid" string straight into the userId field. When the framework restores a fragment, it calls a public no-argument constructor through reflection. Since none exists, restoration probably throws an instantiation exception. Even if a fragment were recreated somehow, userId would come back null, because a plain field does not persist across recreation.

I'll add an empty public constructor. I'll also make the Bundle constructor store the extras through setArguments rather than reading them itself, because the arguments bundle is saved and handed back on recreation. userId then gets read from getArguments() in onViewCreated, before the rest of the setup that probably depends on it. I'm keeping the Bundle constructor so existing callers don't need to change, although a static factory would be the more idiomatic choice. getArguments() returns null if the no-arg constructor is ever used directly, so callers must keep going through the Bundle path. A test should recreate the fragment, for example by rotating, and check that userId still equals the original uid.